The planner settings test seeds saved skill and equipment builds by putting the names and numbers straight into the SQL text. The test suite is moving to bound values for seeding and counting rows, and this test should follow that style. What it checks must not change.

Right now settingsClearTheSavedBuildsOnlyAfterYes opens a writable DatabaseHelper and runs two execSQL statements. One puts a row into skillbuild with name 'Skills' and class 103. The other puts a row into equibuild with name 'Items' and head 1009. Both have the values written as literals inside the SQL. Elsewhere in the suite, DataJobsTest's count helper now takes a FROM clause plus String values and passes them to DatabaseUtils.longForQuery. So writing values inline is the old pattern. I want these inserts to match, with "?" placeholders and an Object[] of arguments.

I'm keeping execSQL instead of switching to ContentValues and insert. That keeps the edit small and keeps the column list clear. It also gives the same rows as before: 'Skills' and 'Items' bound as text, 103 and 1009 bound as integers. Nothing in the test after the inserts should change. It opens Settings from the homepage menu and checks that the builds are cleared only after the user confirms. The test still passes only if both rows exist before confirming and are gone afterwards.